The StartApp ad load listener for the premium prompt checks its fragment through opaque accessors: G(), m, e0() and B(). This makes the lifecycle guard and the error toast hard to read. It should use the standard readable Fragment API, matching the other ad network listeners, and behave exactly as before.

Right now both onReceiveAd and onFailedToReceiveAd return early unless fragment.G() holds and fragment.m is false. The failure path then builds its toast from fragment.e0() and fragment.B(R.string.error). Going by how the sibling listeners are being moved over, G() probably means isAdded(), m means isRemoving(), e0() means requireContext(), and B() means getString(). I'll use those Fragment methods directly and not add a wrapper helper on the fragment, so every listener reads the same way. The guard has to keep its exact shape: bail out when the fragment is not added or is being removed.

The rest of each callback stays as it is: resetting isLoadingAd, hiding progressView, the showWhenLoaded branch and refreshViews(). This listener has no error code to report, so it needs no handleLoadError call. A test should check that no state changes and no toast appears when the fragment is detached or being removed. When the fragment is attached, a failed load should show the error string.